The throttle-handling code carries naming leftovers that no longer fit. A parameter is spelled in all lowercase instead of camelCase, and comments still say "copter" although the app drives a car. The wording should read consistently and describe the current vehicle, with behaviour unchanged.

In ThrottleViewController, setThrottle takes a boolean named updateracer. It is used in three places: the two branches that call flightStart when racer.throttle moves between zero and non-zero, and the guard that writes racer.throttle from AppRacerFrameset.getThrottle after setPercentage. The all-lowercase name breaks the camelCase used everywhere else, such as resultPercentage and heightRatio. I am renaming it to updateRacer. It is a private method's parameter, so callers pass it by position and nothing outside the method depends on the name. I must catch every use, or it won't compile.

Separately, the engine test activity labels each control.setThrottle call "set copter throttle". That is misleading for a racer/car app, so the comments should say car. The NullPointerException handling around those calls stays as it is. This is purely cosmetic. No logic, condition or ordering changes, so no new test is needed beyond confirming the build passes and existing throttle behaviour is unchanged.